Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls until a condition holds. Some also repeat the same sign-in steps and the half-second wait before a tap. This duplication should live in one shared place, so fixes apply everywhere and the tests stay short.

In HelpFragmentTest the private await helper idles the main looper and then loops up to 500 times. Each pass sleeps 10 ms and idles the looper again, and the helper finally asserts the condition with assertTrue. AddressViewModelTest, MainActivityTest, IdentityVerificationActivityTest and VerifyLoginEmailActivityTest each hold a copy of the same body. IdentityVerificationActivityTest also signs in through LoginActivity by hand, with a Thread.sleep(510) to get past the app's half-second tap guard.

I am moving await into the shared services.SignedInApp helper, alongside signIn and a tap helper. The tests then import it statically and drop their local copies. SignedInApi.signIn callers switch to SignedInApp.signIn.

In this file that means removing the helper and the imports that only it used: assertTrue and BooleanSupplier. The shadowOf import stays, and the existing await call on hasFoundTreasure keeps working. The shared await has to keep the same polling loop and final assertion, so every test behaves as it does now.